The base calendar view model and the calendar day item were reworked, and the habit statistics screen no longer builds against them. The screen must keep behaving as before. Tapping a future day shows the "cannot sign" toast. Tapping a day that has posts opens that day's post list and closes the page. Tapping any other past day or today starts a new sign post. Every visible day is restyled when a card is shown and again when the sign-state data arrives. Days with posts look different from days with a sign record but no posts.

This view model extends BaseCalendarViewModel and overrides several of its hooks. A click handler rejects days later than today with a toast. It then looks up a SignState by the day's millis and either opens the post list for that day or starts a new sign post. A card-binding override calls the base and then restyles every day in the current card. A per-day update override picks the icon and text colour. The request-result handler fills signStateMap and then restyles the visible days. All of this is written against names the base class and DayItemData no longer use. The day accessor is now getData() instead of getDay(). The hooks are now onDaySelected, selectCard and onDayUpdated. The fields are now selectedCard and todayCell instead of currentCard and today.

Most of the fix is a faithful rename onto the new API, with no change to control flow. The date comparison against todayCell stays a strict greater-than, so today itself can still be signed. The post-list branch still sets habit.setSelectDay from the same millis and calls finish(). The card override still calls super.selectCard before the loop, so the base has finished binding the cells before I restyle them. The loop now walks this.selectedCard.bItems, which is presumably the card that was just selected.

The main judgement call is in onDayUpdated. The old middle branch relied on dayItem.isMarked(). I have to confirm whether that still exists on the reworked day item, but I expect it does not. Rather than adding a marked flag back, I can derive it from data this class already owns. A day counts as marked when signStateMap holds an entry for it. That entry only comes from the sign-state request, so this is probably what "marked" meant here anyway. The priority order is unchanged. A day with pnum > 0 gets the has-data icon and com_color_5. A day with a state but no posts gets the has-sin icon and com_color_3. Any other day keeps the default calendar_day_bg. If isMarked was set by something other than this map, this would change which days show the has-sin style, so I should check that before settling on it.

canSelectDay no longer matches a base method, so it loses its @Override. Otherwise the compiler rejects it. I still need to check whether anything calls it, so I know whether returning false still stops base-class selection. In the same pass, HabitHomeViewModel's delete handler has to move from SimpleData.getId() to getData() for the deleted id. The other subclasses of the base calendar model will need the same renames.

Tests should pin down three cases. A day after todayCell must produce the toast and nothing else. A day whose state has pnum > 0 must set selectDay to that day's millis and navigate. Styling must follow the three tiers: no state, state with zero posts, and state with posts. After onRequestResult fills the map, every cell in selectedCard should be restyled.